On the listen-to-pictures (PL) screen, the audio rows do not get their own sentence and position. Each row should show its sentence, and tapping a row's play icon should play that sentence alone and highlight it. Today the rows cannot tell which item they represent.

In PlFragment the anonymous BindingRecyclerAdapter supplies the row layout through getItemLayoutId. Per its comment, every row binds the same model and view model, with per-row state expected to come from the item. The row layout reads its item as the option variable and its index as currentIndex. Nothing sets those per position, so a row has no sentence text and no index to hand to the player.

I'll override onBindViewHolder with the BindingViewHolder typed to PlAudioItemBinding. It sets BR.option to getItems().get(position) and BR.currentIndex to position, then calls super, which probably still binds the shared variables and executes pending bindings. Setting them before super lets one rebind cover everything. It needs the BindingViewHolder import. Recycled holders get both values overwritten on every bind, so stale rows are not a concern. The test should check that the "This is a cat." and "This is a dog." rows both render. A real touch on the first row's play_view should make the player path end in sentence=1 and turn that sentence colorAccent.